The wallet screens still use the transaction and money accessors' old, unclear names: getTime, getMoneyBefore, getMoneyAfter, getMoneyDelta, checkMoney, and a role check called a(). Those names have been replaced with descriptive ones elsewhere, and the UI needs to use the new names so it keeps compiling and reads clearly. What each wallet row and detail widget displays must not change.

WalletTransactionWidget builds a Date from transaction.getTime() and formats it with the default locale's short style. It also fills three MoneyWidgets from getMoneyBefore, getMoneyDelta and getMoneyAfter. The delta call sits in a try/catch that falls back to Money.EMPTY when a GameException is thrown. The Transaction accessors are now named getTimestamp, getInitialBalance, getFinalBalance and calculateDelta. The old names are gone, so every UI caller has to move over together.

In this widget I swap each call one for one and change nothing else. Date formatting stays the same, and so does the try/catch around the delta, since calculateDelta can still throw GameException. Also keep the fallback to Money.EMPTY. The same renames apply in WalletListItem, along with checkMoney becoming canAfford in the arrow logic. WalletList switches getCommonLog to getTransactions and the role check a() to isAdmin. I'll search the project for any remaining callers of the old names. A test should confirm that a transaction renders the same timestamp text and the same before, delta and after amounts as before. It should also confirm that a delta which throws still produces an empty price rather than a failure.